Trees in the Regobble Grove biome are meant to change the ground they grow on, but they don't: only the leaf, trunk and fruit decorators take effect. The ground-changing decorator should run too, ahead of the other three, and the world test should check that this biome's trees carry it.

The Regobble Grove tree configuration calls the builder's decorator setter, m_68249_, twice. The first call passes a list holding only an AlterGroundDecorator, and the second passes the leave, trunk and fruit decorators. The second list replaces the first rather than adding to it, so the ground decorator never reaches the built configuration. WorldTest has been asserting exactly that wrong result: for every tree biome it expects just name plus Leave, Trunk and, except for BubboloberPines, Fruit. I'll put all four decorators into one list, with AlterGroundDecorator first. Adding a third call or merging lists in some other way would only hide the same overwrite.

In the test I'll keep the shared expectation and add an optional prefix. A one-element stream of "AlterGroundDecorator", filtered on the name being RegobbleGrove, is concatenated in front of the kinds. This fixes both that the decorator is present and that it comes first, and it keeps other biomes free of it. The loop after the assertion now also runs AlterGroundDecorator against the synthetic tree. I still need to check that it behaves with the logs and leaves lists that setup provides.